Across the inline action editors, placement is passed to InlineActionContainer as bare numbers 1, 2 and 3. Nobody reading an action can tell what those numbers mean or which is the start, middle or end of the row, and a wrong digit can slip in unnoticed. Each call should state its position by a readable name, and the layouts should stay exactly as they are.

In KillApplicationAction, getActionContainer builds its row with addList at 1, addLabel and addText at 2, and a trailing addLabel at 3. TimerAction, ActivateWindowAction, the Twitch actions and the Logic actions follow the same convention. The numbers are probably section indices inside InlineActionContainer, but nothing at the call site says so. I want named constants on the container, SECTION_START, SECTION_MIDDLE and SECTION_END, and every caller should use them. I prefer constants over an enum because they keep the existing int parameter, so the container's method signatures and any other callers don't have to change.

The constants must hold exactly 1, 2 and 3, or the layouts will shift. I still need to check that in the container. This is a mechanical replacement in each action file, with no change in behaviour. ActivateWindowAction uses only start and end, and that has to stay that way. A test should confirm that the element order per section is unchanged and that the constants keep those values.